The recommended-follow list in the live audience panel does not build against the project's RecyclerView adapter. The presenter refreshes the list through adapter members with unclear names (`mObservable.b()` and `i(i)`) instead of the standard notification calls. The list should still redraw when recommendations load and when a user's follow state changes, so the "Follow"/"Followed" buttons stay correct.

Right now `RecommendFollowPresenter` casts the adapter to `RecyclerView.Adapter` and calls `mObservable.b()` after `setList` on load, and `i(i)` on the row whose `mHasFollowed` it just set from a follow event. Neither is part of the public adapter API, so these calls don't work against a normal `RecyclerView.Adapter` such as `RecommendAdapter`. Judging by where they sit, the intent is clear: the first is a full refresh and the second refreshes one row. I'll use `notifyDataSetChanged()` and `notifyItemChanged(i)`. That also matches `FollowService.updateFollowState`, which already calls `notifyItemChanged` on a single index. I don't want to replace the single-row update with a full refresh, because a full refresh would rebind every row for each follow event.

I'm also importing `com.smile.gifmaker.R`. The presenter probably references resource ids elsewhere, and I need to confirm that the import is actually used. A test should register an `AdapterDataObserver` and check two things. After a recommendations response arrives, `onChanged` fires. After a follow event for a listed user id, `onItemRangeChanged` fires at that user's position with a count of one, and that row rebinds as "Followed".